The shouts list has three stale-state bugs. When a second swipe-to-remove arrives while one is pending, the pending entry is dropped, but its scheduled runnable stays registered. The newly swiped shout's runnable is the one cleared instead. A recycled row whose shout has no image keeps the tap handler from the previous shout's picture. Liking a shout and then scrolling, so the holder rebinds before the server answers, applies the like count and "liked" state to whatever shout the holder shows by then. Each action should affect only the shout it was made on.

In the pending-removal handler, when `itemsPendingRemoval` is non-empty, the code calls `notifyDataSetChanged()`, drops the first entry with `itemsPendingRemoval.remove(0)`, and then calls `pendingRunnables.remove(item)`. Here `item` is the shout just swiped, not the one being dropped, so the dropped entry's runnable stays in the map. The fix is to keep the object returned by `remove(0)` and remove that key from `pendingRunnables`. The events and notifications adapters have the same pattern and need the same correction.

In the holder's bind, the else branch for a shout without an image clears the drawable with `setImageDrawable(shout.image)`, since that image is null. It never resets `ivShout`'s click listener, so a recycled view still opens the previous shout's media on tap. Setting the listener to null in that branch matches what the existing comment already says about clearing leftovers. For the like button, the `FutureCallback` reads `mShout` when the response arrives, and by then the holder may be bound to a different shout. I capture the shout in a final local, `liked`, at click time and update its `ups` and `upped_by` instead.

The `likes` TextView found through `view.getParent().getParent()` belongs to the holder, so if `mShout != liked` that text now belongs to another shout. Rather than skip the UI update and track positions, the simplest correct move is to call `notifyDataSetChanged()` in that case, so every row rebinds from its own model. The count increment still parses `ups` as an integer. Tests should check three things: a second pending removal cancels the first item's runnable; an image-less row recycled from an image row has no click listener; and a like response arriving after a rebind increments only the original shout's count.